When anchoring is turned on and a module list holds a sticky module, scrolling past that module goes wrong. The list should scroll normally through its content. The sticky row should stay pinned at the top once the list has scrolled past it. Scrolling should stop cleanly at the end of the content, even after very large scroll requests. Screens with sticky headers depend on this, and there is no test today that covers scrolling with a sticky module present.

Right now `AnchorHelper.isAnchor(child, position)` reads the module straight from `child.getTag(ModuleIds.module)` and returns whether it is sticky. That assumes a view always exists. If any pass asks about a position that has no view laid out, `child.getTag` throws a NullPointerException. That is probably what happens while scrolling. The layout manager likely asks about positions ahead of or behind the visible rows to decide what to pin or how far it may scroll.

I'll make the helper remember what it learns. Each time `isAnchor` sees a real view, it records whether that position is sticky. When it is called with a null child, it returns the recorded answer, and a position it has never seen counts as not sticky. The code also suggests another route: resolve the module by position through the adapter. But the helper only holds the layout manager and the attributes, so that would mean new plumbing. The cache stays inside the helper. The risk is stale entries after modules are inserted, removed or moved. So `invalidate()` clears the cache as well as calling `beginLayout()`. I still need to check that every adapter change actually reaches `invalidate()`.

For the test, I'll build 30 rows with a sticky subclass of `TitleModule2` at index 3 and enable anchoring. The list only scrolls while its window has focus, so I give the window focus and idle the main looper first. After scrolling by 600 and laying out at 480 by 800, the scroll offset should be 600 and the sticky row's top should be 0. Then I scroll very far twice so the rows along the way get measured. A further scroll of 500 must leave the offset unchanged, and the last child's bottom must sit within 800 plus one pixel.